In AddMajorActivity, the major-selection click handler and the loop that collects the chosen majors use single-letter local names (`u` for a plan row, `m` for a built major entry). That makes the six-major selection logic harder to read and review than it should be. The goal is descriptive local names with exactly the same behaviour. This matches the same naming cleanup being done in the other activities.

In the item click handler, the row fetched from `majorAdapter.getItem(position)` is held in `u`. When `isSelectionFull()` is true, it only deselects an already-selected row and otherwise shows the "最多选择6个专业" toast. When the selection is not full, it toggles the row's selected flag. Later, the loop over `majorAdapter.getData()` builds a `MajorsList` named `m` from each selected row's name and code and adds it to `majorsListArrayList`. That list is then handed to `university.setMajors`. Both names say nothing about what they hold, and `u` is used in the sibling activities for a university rather than a plan row, which invites confusion.

I'll rename `u` to `planRow`, which pairs with the existing `planRows` list, and `m` to `major`. This is a pure rename inside the method scopes. I have to check that neither new name already exists in those scopes. I'm leaving the `== true` comparison and the rest of the structure alone to keep the change purely a rename. Nothing outside these locals references them, so no callers are affected. A regression check only needs to pin the unchanged behaviour: at six selected, tapping a selected row deselects it, and tapping an unselected row shows the toast. Saving should produce one `MajorsList` per selected row, in adapter order.